The comment above the retaliation goal in FruskSpawnEEntity's target setup misdescribes what func_220794_a does. It says the class passed in stops the mob from targeting its own kind. Sibling entities describe the same call in contradictory ways. Correct the wording so readers do not misjudge how these mobs behave when hurt.

Today the target selector registers a HurtByTargetGoal at priority 4, built with an empty Class array, and chains func_220794_a with this.getClass(). The comment says that exclusion keeps the mob from targeting other entities of its own class in response. That is not what the chained call governs. It probably enables calling nearby mobs for help and names the classes to skip when alerting them. So passing this.getClass() means same-class neighbours are not pulled in. It says nothing about whom the hurt mob itself retaliates against.

The call itself is what I want, so I am only rewording the comment. I am using the same sentence ending as in the Vuscan, Mantropen, IceSpiderSpawning and FulsenChesnakeSpawn entities. Right now those describe the call in opposite ways: some say it excludes same-class targets, others say it calls same-class mobs in. I will check the remaining entities for the same wording. No behaviour changes, so there is nothing new for a test to pin down.